The twelve-argument getAction overload in DefaultActionFactory names its parameters in a way that does not match what they carry. The second argument is the action's lookup key, the third its display name, and the icons arrive small first, then large. Readers and implementers are misled, including about which value the creation-failure report names. The parameter names should describe their actual meaning, with no change in behaviour.

Right now the overload takes subject, name, lang, shortDesc, longDesc, toolbarCategory, iconNormal, iconSmall, toolTipName, ks, mnemonic and propertyMap. It walks the linked factories from getLinkedActionFactories, passing every argument through in order until one returns a non-null CommandAction. If none does, it calls fireCreationFailure with the second argument. Going by how the values are used, that second argument is the key identifying the action, not a language-neutral name, and the third is the name rather than a language code. The old names make the failure report look as if it carries a display name and hide what each slot holds. The same mismatch probably exists in the NamedActionFactory declaration and the other implementations, and that needs a look.

I will rename the parameters to actionKey, name, commands, shortDescription, longDescription, smallIcon, largeIcon, actionCommandKey, accelerator and properties. I will keep the order and types, so delegation and callers are untouched. I won't reorder or reshape the signature, because that would break every linked factory. The failure report keeps passing the second argument, now called actionKey, so its content stays the same. A test should check that when no linked factory produces an action, the failure event carries the key passed as the second argument. It should also check that all twelve arguments reach the linked factory in the same order.